The scoring fields and parameters in the tennis player code carry names that don't match what they hold. The player's score tracker is called shotState, though it holds the score. The turn-start arguments are called serverId and score, though callers pass the sets per match and games per set. Nearby code has the same problem: a match's surface is stored as matchLength, and tournament match settings are read through courtType and matchType. Rename these so each name says what it holds, with no change in behaviour, so that anyone reading or writing scoring code isn't misled.

Right now TennisPlayer keeps a public ScoreKeeper in a field named shotState. Everything reads the score through it: prepareTurn switches on shotState.phase, writeState and readState pass it along, and readState restores serving from it. startTurn takes (serving, opponent, serverId, score) and passes the last two to ScoreKeeper.reset. But MatchState calls startTurn with setsToWin and gamesToWin, and reset stores them as setsToWin and gamesToWin. So the names at each step of that chain contradict the values. The field name shotState also suggests it describes the shot in flight rather than the match score.

I'll rename the field to scoreKeeper, after its type. I'll rename the startTurn parameters to setsPerMatch and gamesPerSet, which are the names game already uses for the human settings. ScoreKeeper.reset takes the same names. I'm not reworking anything into new abstractions. A pure rename keeps the risk low, and the save format is untouched because writeState and readState still delegate in the same order. The field is public, so every outside reader has to follow: MatchState, VersusPanel, GameScreen's assignControllers call, and the tests that check pointsWon and matchWon.

In MatchState, the constructor's matchLength argument is really the surface, so it becomes surface. The tournament fields it reads for non-human matches become setsPerMatch and gamesPerSet. Those fields live in the tournament class, which has to change as well. A search should confirm that no reflection or string lookup depends on the old names. The existing tests are enough once updated: MatchStateTest's point counts, TrainingMatchTest's single-winner check, and GameSaveTest's round-trip of both saves, which shows the serialized state is unaffected.